The no-devices home screen fragment no longer builds against the current shared components. The banner view, the dialog builder, the home screen popup types, the content-view analytics event, the content card view and the message model have all changed their names or their call shape, and the fragment still uses the old ones. On top of that, the "invitation expires within three days" banner priority never gets set up. It looks up a pending invitation and throws the result away. The fragment should compile again and behave as it does today. The expiring-invitation banner should actually show the soonest-expiring invite.

This fragment sits on top of several shared pieces: the noDevicesBanner view, the homeScreenBanner content-card view, DialogFragment.newBuilder, HomescreenPopupViewModel.HomescreenPopup, ContentViewEvent and the Message model. Right now it calls setBanner(Banner(message)), setOnClickListener(listener, isClickableText = false), assigns the banner's title directly, and uses setCloseButtonVisible(...) and setImageSize(n). It passes colorAttr to the dialog icon and builds ContentViewEvent with contentId. It matches popups named SharedAccessPriority and EnableNotificationsPriority. Those components now use other names. The banner takes a banner property and a showChevron flag and exposes setTitle. The content card view has isCloseButtonVisible and imageSize as properties. The dialog icon wants tintColorAttr, the event wants contentName, and the popups are SharedAccessPopup and EnableNotificationsPrompt. Sibling code is moving the same way: SystemFragment now assigns syncManager.listener, reads isOnline as a property and calls networkRepository.setLastNetworkId. So I adapt this fragment to the current surface and do not add shims back into the components.

Most of the edits are renames, and the behaviour has to stay exactly the same. The old isClickableText = false maps to showChevron = false. I read both as "the whole banner is the click target, with no separate affordance", and I should confirm that against the banner view before I trust it. setImageSize(1) and setImageSize(2) become imageSize = 1 and imageSize = 2 with the same values. The icon path still sets a tint, and the remote image path still clears it. The popup when keeps its else -> Unit. The analytics event keeps the string "new_feature_shared_access" and the HOMESCREEN_POPUP type. Only the parameter name changes.

The REDUNDANT_PLANS branch needs care. It shadows message with a copy whose text is the localized redundant-plans string. The model's text field is now called message, so the copy becomes message.copy(message = ...). The name clash looks odd, but it is correct: the local is the Message, and the named argument is its field. The dismiss lambda reads priority from the shadowed copy. That is the same priority as the original, because the copy only overrides the text.

The actual defect is in INVITATION_LAST_THREE_DAYS. runBlocking { accessRepository.getPendingInvitation()?.let { Unit } } fetches something and drops it. The banner shown is the generic Banner(message) set above, with no invitation-specific setup, even though the comment talks about hiding the banner when nothing is pending. The fragment already has an extension, showExpiringInviteBanner. It reads one snapshot of the invitations stream, picks the soonest by expiresAt, and returns early when there are none, before it sets any listeners. Calling that from the branch wires up the real behaviour. I keep runBlocking because the extension is suspend and the surrounding observer is not. Moving this into a coroutine scope would be cleaner, but it would change the timing of the banner setup, and that is outside this fix. The extension itself also needs its repository access updated to getAccessInvitationsStream().

There are two edge cases. The first is an empty invitation list: the banner keeps the generic content set earlier and gets no invite listeners. That matches the early return. The second is comparing expiresAt as ISO strings. It works as long as every value uses the same format and offset, which is probably true but worth a look.

For tests, I want the following pinned down. With the three-day invitation priority and at least one invitation, the banner is configured from the soonest-expiring one, and with none, no listeners are attached. The redundant-plans banner uses the localized text and dismisses with the original priority. The SharedAccessPopup and EnableNotificationsPrompt states open their dialogs. The shared-access popup emits a ContentViewEvent whose contentName is "new_feature_shared_access". For content cards, imageSize is 1 on the icon path and 2 on the remote-image path, and the tint is null in the second case.